The administrator window can't be driven or checked by automated GUI tests. Its lists and its clock and status labels carry no component names, so a test has no stable way to find them. The Logins tab is also wrong: when two logged-on accounts of different types share the same account key (for example an administrator and a judge), only one of them is listed. We want every logged-on session shown, each row in the Sites and Logins lists tied to a stable identity, and the Time tab's buttons no longer stretched to fill the whole tab.

Right now AdminFrame builds its six MultiColumnListbox fields through the static `listbox(Object[] columns)` helper. That helper adds the columns and auto-sizes them, but it never names the component. The clock and message labels have no names either. A test that wants to wait for rows in the Logins tab, or read the clock, would have to walk the component tree by position. That breaks as soon as the tab order or layout changes. The cleanest fix is to give `listbox` a name parameter and call `setName` in one place, so every list gets its name where it is declared. The two labels get their names in the constructor. I'm keeping the names close to the field names so they are easy to guess from the test side.

The Logins problem starts on the server. The method that collects logged-on sessions puts each ClientData into a hashtable keyed only by `cd.getKey()`. Account keys are probably only unique within one client type, so an admin and a judge can share a key. When they do, the second put overwrites the first, and the admin's `refreshLogins` simply iterates over whatever survives. The fix belongs where the table is built: key it by type plus key, as `cd.getType() + ":" + cd.getKey()`. `refreshLogins` only enumerates `elements()`, so the change in key format doesn't disturb how the rows are filled. I should still check other callers of that server method for any that look entries up by the bare key.

Once the rows are in, each one should carry an identity. The listbox's `addRow` has a form that takes a key. For logins I'll pass the same type-plus-key string the server now uses, so two rows for different types never collide inside the listbox either. For sites, `site.getID()` is already unique, so that becomes the row key. I'd rather not match rows by their visible text, because display names and the "Up" / "Not connected" status can change between refreshes.

The Time tab currently uses `GridLayout(4, 2, ...)` directly as the tab content, so the seven buttons stretch over the whole tab area. I'll switch to `GridLayout(0, 2, ...)`, which lets rows follow the button count, and put that grid in the NORTH of a BorderLayout panel. That way the buttons keep their natural height. It is a small visual fix, but it makes the tab look like the rest of the window.

Edge cases: the site loop skips null entries as before, so keys are only supplied for real sites. The login key uses `getType()`, an Integer, and string concatenation makes it a plain string, so it is never null as long as the ClientData is well formed. Nothing here changes which buttons exist or what they do.

A test should start the real client against a fixture server while a judge and the admin are both logged on. It should look up the Logins list by name and wait until it shows exactly 2 rows, which pins down the collision fix. The broader admin test should find each list by name and select rows by column text, which exercises the naming. The test helpers may also need a way to press AWT buttons and type into AWT text fields, since some dialogs it reaches are probably AWT rather than Swing.